Tapping a discovery item whose type id matches none of the known types crashes the screen. It should just do nothing. A failed product lookup for a tapped discovery entry should also get the base fragment's generic error handling, not the fragment's own list-specific handling.

In the item click handler, `intent` is assigned only inside the chain of `typeid` comparisons, ending with the "13" case for `TuanDetailActivity`. An unrecognised type leaves it null, and the next `intent.putExtra("product_id", ...)` throws. I will return early when no branch matched, so unknown types are ignored instead of crashing. Picking a fallback activity is the other option, but nothing in the code says which screen an unknown type should open.

The product request fired from the click passes `DiscoveryFragment.this` as its error listener. That probably sends failures into the fragment's own `onErrorResponse` override, which is meant for its other requests and may act on state that doesn't apply here. I will give this call its own `Response.ErrorListener` that delegates to `DiscoveryFragment.super.onErrorResponse`. Other `post` calls and the override itself stay as they are. I still need to check that the base handler dismisses the loading dialog opened by `showLoadingDialog(true)`. Tests should cover a click on an unmatched type id not crashing, and a failed product lookup reaching the base handler.